The dialog wiring is moving to the generic `CommonBindDialog<T>` API. The record dialog's binder still declares its function type differently from the other binders being updated alongside it. It should match them so the binders read and are assigned the same way, with no change in behaviour.

`RecordDialogBinder` implements a function type whose parameters are named `dialogRecordBinding` and `dialog`. Its `invoke` override already uses those same names. In Kotlin, parameter names inside a function type are only documentation and do not change the type. So the binder is still a `(DialogRecordBinding, Dialog) -> Unit`, and this edit changes nothing at runtime. It is about consistency. `AssessDialogBinder` and the new height-dialog actions use the plain `(Binding, Dialog) -> Unit` form, and the names here just repeat the override's names. Leaving them would compile, but this class would be the odd one out.

The parts that actually matter sit around it. `MonitorDetailFragment.ConfirmDialogSetup` now takes `CommonBindDialog<DialogRecordBinding>` and assigns the binder to `action`, with `layoutId` set to `R.layout.dialog_record`. I still need to check that the library's `action` property expects exactly `(T, Dialog) -> Unit`, so the assignment type-checks. For tests, the main thing to pin down is that the module compiles. Beyond that, the record dialog should open with that layout, and its buttons should still reach `RecordDialogConfirmClick` for validation and saving.